When a buyer accepts verified billing or shipping addresses at checkout, the order still goes out with the addresses they typed, and the totals are worked out from those too. Accepted corrections should be what the totals use and what the order is sent with. Otherwise verification has no effect.

In InfoFragment's handling of verification results, a result with Id "BillingAddress" is written to mCheckOutPojo.BillAddress, and one with "ShippingAddress" is written to mCheckOutPojo.ShipAddress. Results with other Ids are ignored. Those top-level fields sit beside the Customer, but the totals and the order read the addresses from mCheckOutPojo.Customer. So a verified address is stored and then never used. The fix is to assign localResult.Address to Customer.BillAddress and Customer.ShipAddress. I could instead make the totals and the send read the top-level fields, but then there would be two sources of truth. The Customer is what everything downstream already reads.

One edge case is Customer being null. The new info step fills a Consumer from the party host, but that lookup can return null, so I still need to check that Customer is always set before verification runs. I should also look at whether the top-level BillAddress and ShipAddress still have any reader. A test should accept verified results and then assert that the Customer's bill and ship addresses equal the returned ones. It should also check that a result with an unrelated Id changes nothing.